The dialogs and screens in the production module disagree on how they reach their host context. Some dialogs keep an `mContext` field, others a `hostContext` field, and activities use `hostActivity`. Navigation also goes through an extra `launcher` object on `ProductionNavigator`. This inconsistency makes the code harder to read and easier to break when the base classes change. Every dialog should use the dialog's own standard context, activities should use the shared base-activity reference, and navigation should be called on `ProductionNavigator` directly. Pickers, lists, the delete confirmation and the allocation-plan launch must behave exactly as they do today.

Right now this template-group dialog passes its stored `mContext` to everything that needs a context. That covers the date picker on `date_tv`, the add dialog built with `DialogRequestTemplateGroupAdd.create`, the `CommonRecyclerViewAdapter`, the `LinearLayoutManager` and the `DialogOperateTip` confirmation. It also casts `mContext` to `BaseActivity` to launch the allocation plan through `ProductionNavigator.launcher`. Sibling dialogs do the same thing through a field called `hostContext`, and `PlanOrderActivity` uses `hostActivity`. There is no real reason for three names, so I want one convention everywhere: the dialog's own `context`, and `baseActivity` in activities.

I am switching to the built-in `context` instead of renaming the fields to match each other. It is already available on every `Dialog`, so each subclass stops carrying a duplicate reference. The `launcher` indirection goes for the same reason: callers should call `startAllocationPlan` and `startMakeActivity` directly on `ProductionNavigator`. The same swap applies in `DialogRequestTemplateGroupAdd`, `DialogManualPullCakeAppointments`, `DialogReceiveOrderScheme` and `DialogWorkSheetSelect`. `PlanOrderActivity` changes over to `baseActivity`, and its `DateSplitHelper` call changes with it.

The risky spot is the `context as BaseActivity` cast, here and in `DialogWorkSheetSelect`. These dialogs pass a style to `BaseDialog`. When a theme is supplied, `Dialog` may hand back a themed wrapper instead of the activity that was passed in. If so, the cast would throw where it used to succeed. I still need to check how `BaseDialog` builds its context before I trust the cast. The same question applies to `startActivity` in `DialogReceiveOrderScheme`, although a wrapper would still start activities. Adapters, layout managers and the date picker only need a usable context, so they should be fine either way. The existing comments about `loadGroups` reading `date_tv` and about setting `arriveDate` after `show()` stay true, because only the context argument changes.

A test should open the group dialog from a `BaseActivity`, select a group and confirm. It should check that the allocation plan starts with the selected group and the arrive date from `date_tv`, and that no `ClassCastException` is thrown. It should also check that cancelling the delete tip sends no request, and that picking a date reloads the groups. A similar check on `DialogWorkSheetSelect.commit` would cover the other cast.